The boolean reader on PrefsStore is called `getBoolean2`. The "2" suffix says nothing about what sets it apart, so readers wonder whether a different variant exists. I want it renamed to plain `getBoolean` everywhere, with the same behaviour, so preference checks read clearly.

In RequestHelper, the login-error and forced-logout paths read the "isNeedlogout" flag through `getBoolean2` and return early when it is set. Callers elsewhere use the same method for flags such as "hasBinding", "unread_affiche", "hasTransactionPwd", "showassert" and "fingerprint". The method's meaning is fine; only its name is the problem. So this is a pure rename, not a new wrapper that keeps the old name alongside. Keeping both would leave the same confusion.

PushAct calls `booleanValue()` on the result, so the renamed method must keep returning a boxed Boolean. I also need to check PrefsStore for an existing `getBoolean` overload that would clash or change which method the callers resolve to. Every call site must move in the same step, including the tests in RequestHelperTest and FingerprintTest. Those tests should keep passing unchanged apart from the rename, which confirms the logout-flag and fingerprint results are unaffected.